The store picker that filters by area, brand and other criteria is hard to read and maintain. Its requests, permission prompt, location-failure dialog and search navigation all go through calls with opaque one-letter names, such as a(), b(), d() and e(), and classes like i_2 and j_2. Nobody can tell which call sends a request, which reads a success and which picks the negative button. This screen and its sibling store screens should use the libraries' normal, descriptive API. Nothing about what the user sees or what the server receives should change.

Right now SelectNotAreaPresenter does four kinds of work through unclear names. First, it asks for the location permission with a chain of b_2.a(this).a().a(e_2.a) plus two callbacks. Second, it fetches the area list, the brand list and the store list pages through i_2.b(url) and chained .a(key, value) calls, and reads each result through j_2 with d(), e() and b(). Third, it shows the location-failure prompt through a_2.a(this) with .a and .c. Fourth, it passes the location to the search route with postcard.a. Each name is reused for several meanings, so a reader has to work out from the argument types whether .a sets a param, sends the request, sets the message or adds the positive button. That makes any change risky.

My plan is to map each call one to one onto the descriptive API of the libraries already in use. On the HTTP side, i_2.b becomes Kalle.get, each .a(key, value) becomes .param, the final .a(callback) becomes .perform, and j_2 becomes SimpleResponse. On the response, d() becomes isSucceed(), e() becomes succeed() and b() becomes failed(). On the permission side, the chain becomes AndPermission.with(this).runtime().permission(Group.LOCATION) with onDenied and onGranted. The dialog becomes AlertDialog.newBuilder with setCancelable(false), setMessage, setPositiveButton and setNegativeButton. I could wrap these in local helpers instead, but that would hide the same confusion behind another layer. The plain library calls read well on their own, and TeamActivity, SelectStorePresenter and MineActivity are moving to the same calls, so all these screens stay consistent.

The mapping has to keep behaviour exactly. In the permission chain, .b comes before .a, and I read that as denied and then granted. Both callbacks call locateAndRefresh, so even a swapped mapping would not change the outcome, but I still want the names right. In the dialog, the single-int .a is the message and the int-plus-listener .a is the positive (retry) button. .c is the negative button that calls finish(). The dialog must stay non-cancelable. For the search route, location is a SimpleLocation and the new call is withParcelable, so I need to confirm that SimpleLocation is Parcelable. I also keep withInt("KEY_INTEGER", 1) and navigation(this, 1) as they are.

The request parameters must not drift. refreshStoreList and loadNextPage send the same thirteen keys in the same order. The only difference is page: 1 versus page.getCurrentPage() + 1. Both send per-page 20, and both send lat and lng as 0 when location is null. In loadNextPage, a null or empty page still leaves stores and page unchanged, and updateLoadMoreState still runs on both outcomes. For brands, the "no limit" entry is still added at index 0 before showFilterDialog. For areas, the cached list still skips the request.

Outside this file, the overridden method on DialogCallback and MessageCallback changes from a(j_2) to onResponse(SimpleResponse). I need to check that those base classes declare onResponse with that signature, otherwise the @Override annotations will fail to compile. I will update the imports, and any other screens still using the old names need the same treatment.

A test should pin down four things. First, the exact parameter maps for the first page and the next page, including the 0 fallback for lat and lng. Second, that the area and brand requests are skipped when data is cached. Third, that the error path calls showError with the failed message. Fourth, that the location dialog cannot be cancelled, that retry re-runs locateAndRefresh and that cancel finishes the activity.